The SDK calls MMKV through the short methods `k`, `f` and `c`, whose meaning is unclear and which don't match MMKV's documented API. Use the documented API so the code is readable and builds against the standard library, without changing first-launch behaviour.

During setup, the code calls `MMKV.k(APPLICATION)`, whose result is logged as the MMKV root directory. It then calls `MMKV.f()` to get the store it keeps in `KV`. When `FirstLaunch` is missing, it uses `KV.c() > 0` to tell an older install (write 0) from an empty store (mark first launch and record the time). From how they are used, these short names probably mean `initialize`, `defaultMMKV` and `count`. I'll call those names directly rather than keep the short names behind a wrapper, which would only hide the API again.

The logic must stay exactly as it is: the `FirstLaunch` check, the `> 0` comparison and writing 0 for older installs. `SDKManagerTest` uses the same short names to seed a `USER_ID` before `launch()`, so it needs the same rename. That test should still show that an older install stores 0 for `FirstLaunch`. The build and any other MMKV call sites still need a look, probably with a search for the old short names.